On the device management screen reached from Settings, unbinding the pin hides the pin face image (and, per the device-manage code, the level image too) and offers pairing. If the user then pairs again from there and comes back to the screen, the unbind controls return, but the face and level images stay hidden. The screen then looks half-unbound even though a pin is bound. When the screen is bound, it should always show the face and level images again, so that it matches a freshly opened screen. This should hold however the screen reached the bound state.

In DeviceManageActivity, the branch that handles the bound state makes resetDevice and unBindDevice visible, sets the devManageIcon drawable and fills in the name. A comment there says this branch leaves the face and level images as they are. The unbound path hides pinfaceImageView and, from what the code suggests, probably achieveLevelImage as well. A screen that was unbound and then refreshed as bound therefore keeps both images GONE. That fits the report: after unbinding, pairing again and returning, this branch runs on resume, and nothing in it brings the images back.

The simplest fix is to have the bound branch set both pinfaceImageView and achieveLevelImage to VISIBLE, next to the other visibility calls. Then each branch fully owns the state it shows. I could instead recreate the activity after pairing, or keep a "was unbound" flag, but both are more fragile than making the bound branch explicit. I also update the comment so it says the branch shows the images again. The refresh path probably runs in onResume, which a pause/resume cycle triggers. That trigger still needs confirming, but the test will exercise it anyway.

The existing test gets the DeviceManageActivity through a helper that hands back only the activity. To drive the lifecycle I need the ActivityController, so I take the intent with nextIntent, assert that it targets DeviceManageActivity, and build the screen with Robolectric.buildActivity(...).setup(). After the confirmed unbind, I also assert that pinfaceImageView is GONE so the test pins the bug's precondition. After checking the pairing intent, I call AppUserStatus.setBindStatus(1), which stands in for how a finished pairing is probably stored. Then I call pause().resume() and assert that unBindDevice, pinfaceImageView and achieveLevelImage are all VISIBLE. I add a sentence about this return path to the test's doc comment.